The support chat screen decides what to do with a message from raw state numbers such as 0, 1, 3, 5 and 6. When reading this code you cannot tell what each number means without looking it up elsewhere. This hides intent and makes mistakes easy if the state values ever change. I want this screen to use the named message states already defined on MessageItem. Behaviour must stay exactly the same: mark-as-read on load or insert, skipping drafts, showing the resend option, and resending failed messages.

Today the fragment tests `mi.getState()` against bare integers in five places. When a conversation item is loaded or a message is inserted, a message in state 5 moves to state 6 and is saved through `MessageItemRepository.update`. Inserted messages in state 0, or with no state, are not passed to `presenter.requestConversationMessages`. The context menu shows `resend` only for state 3. The resend handler moves a state-3 message to state 1, saves it and calls `presenter.sendMessage`. The comments nearby repeat the numbers, which shows the values are not clear on their own.

MessageItem already defines named states, so I reference those and add nothing new. Each number maps one to one: 5 is `RECEIVED`, 6 is `MARKED_AS_READ`, 0 is `DRAFT`, 3 is `SEND_ERROR` and 1 is `SEND_CREATED`. I still need to check each constant's value in MessageItem to confirm the mapping. I also need to confirm the constants are primitive ints. `getState()` returns a nullable wrapper, because the code null-checks it, and `==` against an int unboxes and compares values. If the constants were boxed Integers, `==` would compare references and the logic could quietly break. I leave the conditions, null checks and ordering as they are. That includes the rule that the mark-as-read check does not depend on the conversation id test.

I considered putting helper predicates on MessageItem, such as an `isReceived` check. That would touch another class and widen the change beyond readability. Named constants are enough here and keep the logic easy to compare with what it replaces. The comments that still say "state 5" or "state 3" could later be reworded around the names, but the logic does not depend on them.

Tests should pin the unchanged behaviour. A `RECEIVED` message becomes `MARKED_AS_READ` and is saved, on load and on insert, when a conversation item is present. A `DRAFT` insert is not requested from the presenter, while other non-null states are. The resend option is visible only for `SEND_ERROR`. Resending moves a `SEND_ERROR` message to `SEND_CREATED` before calling `sendMessage`, and leaves other states alone.